In the in-trip blocker sheet, the countdown title keeps running after the sheet is bound again. Each new bind with a countdown starts another timer, and the old timers keep updating the same title. Rebinding should stop any earlier countdown so that only the current model drives the title.

Right now bindTitle calls title.bindCountdown(...) and immediately calls start() on the returned object, then throws the reference away. Nothing can ever cancel that timer. If the sheet is rebound, whether with another countdown or with a plain title, the old timer keeps ticking and writes into the same TextView. That gives flickering or stale text, and the timers probably outlive the view as well. Since the returned object has start() and likely cancel() (CountDownTimer-like), I can keep a handle to it.

I'll store a nullable cancel lambda on the view and invoke and clear it at the top of bindTitle. I'll set it only after starting a new countdown. A lambda keeps the field independent of the exact timer type. The cancel runs before the branch, so the non-countdown path and the empty-title path also stop the previous timer. A test should bind a countdown, rebind with plain text, and check that the title no longer changes on later ticks.